In the ads video preview screen, the actions that should happen once the video is ready and when it finishes probably never run, so the preview does not behave as intended after loading. Those prepared and completion events should take effect every time a video is loaded.

Right now, when the surface is ready, the player is reset, given the surface and the data source, and then prepare() runs synchronously. Only after that are the CompletionListener and PreparedListener attached. Because prepare() blocks and the prepared event fires during or right at the end of it, the listener is probably not registered in time and its callback is likely missed. Anything PreparedListener is meant to do, such as starting playback or updating the UI, then silently does not happen. Everything sits in a try block whose catch swallows exceptions, so nothing reports the failure.

I'll attach both listeners straight after setDataSource and before prepare(), and leave setAudioStreamType and setLooping where they are. I'm not switching to prepareAsync, because that would change the threading and the timing of the setters that follow. Since looping is on, completion may never fire, but registering it early does no harm. A test should check that the prepared callback runs once for each load, including after reset().